The dialog classes are hard to read because of cryptic parameter and local names such as `di`, `loc1` and a `StubDialog` parameter called `callback`, plus one-use temporaries. This should be a readability-only cleanup with no change in behaviour, so the dialog code is easier to maintain and review.

In `RewardDialog`, `onDialogShown` and `onDialogHidden` take a `DialogInterface` named `di`, which tells a reader nothing. The reward label code puts the fallback result in a `maxReward` local that is read only once, just to get `.amount`. I plan to rename the parameter to `dialog` in both methods and fold the fallback into one expression assigned to `amount`. The null check stays: a null `rewardResp` still falls back to `MaxAppReward.defaultReward()`, so the label always shows some amount.

The same tidy-up applies elsewhere. In `rewardFinish`, the `StubDialog` parameter is called `callback`, which makes `callback.callback?.invoke` confusing, so I'll rename it `dialog`. `NotifyDialog` gets `location` in place of `loc1`. `InviteCodeDialog` computes `code` but then recomputes the same trim expression twice, so I'll use `code` there. I also want to inline the width in `RedRainDialog`. Named arguments to `rewardFinish` may break, so callers still need a check. None of this changes behaviour, so the existing tests should pass unchanged.